Click-listener helpers are scattered across several packages under different names. Some screens import onClick and onClickWithDelay from extensions, others use setRapidClickListener from listeners, and others call ViewUtils static methods or reach into differently-qualified listeners packages. The copied-files screen is one of these. The app should use one consistent set of view click helpers from a single package across every screen, with the same safe and throttled behaviour as now. That stops new code from picking the wrong variant and keeps click handling predictable.

In the copied-files fragment, the selection cross and the loading overlay use onClick. The loading overlay's empty handler only swallows taps while it is visible. Back, select-all, more, delete, lock and share use onClickWithDelay with a 0L argument, each passing a FragmentActionLambda with an index from 1 to 6. Both helpers come from the extensions package. Other screens meanwhile call setSafeClickListener, setThrottledClickListener or setRapidClickListener from other packages. The root problem is duplication: several helper families do roughly the same job under different names and imports.

I'm consolidating on the two extension functions in app.listeners, setSafeClickListener and setThrottledClickListener, and switching each file to a wildcard import of that package. I'm not keeping a ViewUtils-style static wrapper, because the receiver-style extensions read better and are already what most screens use. Here, onClick maps to setSafeClickListener and onClickWithDelay maps to setThrottledClickListener. I keep the explicit 0L so the first argument still reads as a delay, and I pass the lambda as the named action argument. That argument name has to match the parameter name on the app.listeners functions, so I'll check it there. The overlay handler stays empty so tap-swallowing is preserved. The delay behaviour under the new function, including what 0L means for throttling, still needs a check.

The same migration applies to the lock-folder fragment, which moves from setRapidClickListener to setThrottledClickListener. It also applies to the viewer adapter and the image viewer activity, which move off ViewUtils. The remaining fragments, dialogs, activities and adapters only need their imports fixed. Once no callers remain, the old helper definitions can go. A test should confirm that each button still triggers its action index, that the overlay still absorbs taps, and that rapid double taps on a throttled button behave as before.